Wrapped text comes out broken wrongly: from the second line on, each line break lands earlier than it should, by one more character per earlier break. Also, the step that opens level select keeps handling input in the same call, so key checks meant for the previous screen can still fire.

In the layout code, `look` gets a newline at each `startOffset[i]` for `i` from 1 up to `mylayout[0] - 1`. The offsets are probably measured against the string before any insertion. Each insertion lengthens `look` by one, so after `i - 1` breaks the target point has moved `i - 1` places to the right. The fix is to add `i - 1` to the offset in both `substring` calls. That assumes `startOffset` increases, which the line layout probably guarantees, but I should check. Building the text in a separate buffer would also work, but adjusting the index keeps the change small. A test should wrap a three- or four-line text and check that every line begins with the intended character.

In the input handling, the branch that calls `initLevelSelect()` and sets flags 41 and 42 then falls through to the `isKeyHeld(16416, false)` check. That can advance `bonusSelection` and call `showScriptLine` in the same pass that just left this screen. Returning right after the flags are set ends the call there. A test should check that `bonusSelection` stays unchanged on the call that enters level select.